On the polisher ledger, the "Add polisher" control does not open the new-polisher sheet. The shared no-argument state-setter only writes true or false into a holder. The polisher page's open-sheet holder expects a sheet name, so adding a polisher should open its sheet the same way the other polisher actions do.

StateSetterLambda's invoke today writes a boolean: true for kinds 19 and 17, false for everything else. That suits the wallet and rewards sheet flags. The polisher ledger is moving to one open-sheet holder that takes a name. Its page's send and pay buttons (StateActions 13 and 14) now put "batch" and "payment" there. The "+ Add polisher" entry goes through ComposeRouteContent kind 7 (pol_add_vendor), which is where this lambda probably gets built with kind 12. A boolean written into that holder would never match "vendor", so the sheet would not open.

I'm adding a branch so kind 12 writes the string "vendor". Every other kind keeps its boolean result unchanged. I'm not splitting out a new class, because this one is already the shared setter for these routes. The holder's value is an Object, so it can take either a string or a boolean. A test should check that kind 12 yields "vendor", that kinds 19 and 17 still yield true, and that kinds 20, 22 and 23 yield false. I also update the header comment.